When the RAW setting is on in pro photo mode, a DNG file is saved next to each JPEG, but the DNG never gets a media store row. Gallery apps and other apps that query media therefore cannot see it. Each saved DNG should be indexed like the JPEG.

Right now the RAW photo test in RawPhotoFunctionTest only checks that a DNG file shows up beside the JPEG and that its header is a valid TIFF byte-order marker, either II with 42 or MM with 0 and 42. Nothing checks that the file is registered with the media store. The JPEG is probably handed to the media scanner when it is saved, while the DNG path skips that step. I need to check where the saving code writes the DNG and make sure the scan is requested for that file too, once it is fully written.

For the test, I extend the existing scenario instead of adding a new one. After the header check, it waits through host.waitUntil, with a 15000 ms limit, for a row in host.mediaRows() whose MediaStore.MediaColumns.DATA equals the DNG's path. Scanning is asynchronous, so polling is more reliable than a single check. Matching on the exact path makes sure the row belongs to the DNG and not the JPEG. The class comment also needs updating to mention the media row.